The presenter interface that the storage browser and the path picker dialog share has method names that do not match what the methods do. A breadcrumb tap goes through showMessage or openPath. Opening a file or folder goes through insertItem. The root list comes from getAllFiles. Switching list and grid goes through setSelectionMode. Anyone reading the callers has to trace into the presenter to learn what happens. The interface methods should be renamed after their real behaviour, and every caller, including the path picker dialog, should be updated. Behaviour must stay exactly the same.

In the path picker dialog, the methods called on the presenter are named for the wrong things. Tapping a breadcrumb segment calls openPath with the segment's text. The row click in ItemAdapter and the two entries in the storage popup both call insertItem with a File and a pending object. The popup, updateBreadcrumb and the ItemAdapter constructor all read the root list through getAllFiles. The root list is the storage tops, not every file. The contract's other names are just as misleading: showEmptyView starts a copy, isEditing leaves the current mode, and getTotalCount returns the list type. Nothing is broken at runtime. The names are the problem, because they send readers and future edits the wrong way.

I am renaming the FileListContract methods to what they do. The ones this dialog uses become open, getRoots and openCrumb. I am keeping the signatures as they are, so open still takes the File and the untyped pendingData. The popup still passes a plain new Object, and ItemAdapter still passes its clickHolder. Implementations that check which kind of object they received keep working that way. I could add new names and keep the old ones as deprecated aliases, but that would leave two vocabularies in place, and every caller is inside the project. A straight rename is cleaner.

Several places depend on getRoots still returning the same live list the presenter holds. The popup copies it before calling remove(0), and updateBreadcrumb reads it directly. I still need to confirm where openCrumb is declared for the dialog's presenter, because it is not among the FileListContract lines I am editing. The presenter implementations, StorageFragment and any other implementers all need the matching renames. A test should check that breadcrumb taps, popup selections and row clicks still reach the presenter's open and crumb handlers with the same arguments. It should also check that the presenter's root list is unchanged after the popup is shown.